Login crashes the app when the server sends back a response that cannot be parsed as a user object, such as malformed or unexpected text. The user should instead see the usual "unable to connect to server" error, so a bad server reply never takes the app down.

In LoginHelper's response handling, the raw string is trimmed with substring to drop the last two characters. It is then handed straight to Gson's fromJson to build a User. A null result already shows the unable_to_connect_server message. The problem is that when the body is not valid JSON for User, such as an HTML error page or truncated output, Gson throws JsonSyntaxException instead of returning null. Nothing catches it, so the callback crashes.

The lightest fix is to make user non-final, start it at null, wrap only the fromJson call in a try, and catch JsonSyntaxException. A parse failure then falls through to the existing null check and gets the same error message, with no second error path. I'm catching only JsonSyntaxException, not everything, so other faults are not silently hidden. A test should feed malformed text and confirm the error is shown with no exception. A valid failure response should still reach the getIsSuccess branch.